The dashboard screen cannot show the update banner or dialog. The view model already works out whether a newer release this device can install is available, but it keeps that value private. The screen also has no way to claim the welcome gift from the loaded dashboard, and no way to clear the claim result once the user has seen it. The screen should be able to show the update offer, start the gift claim without firing it twice on repeated taps, and dismiss the result message.

Today `DashboardViewModel` builds `_apkReleaseFlow` from `configRepository.appConfig`. It keeps the apk only when `isNewerThan(8)` and `isInstallable` hold, and shares it eagerly as a StateFlow. Nothing outside the class can read it, so the update banner and dialog have no source. I will add a public read-only property backed by the same flow and type it explicitly as `StateFlow<ApkRelease?>`. That means importing `ApkRelease` and `StateFlow`, and it keeps the mutable-looking private name from leaking. The filtering stays where it is, so the UI gets exactly what the view model already decides is offerable.

For the welcome gift, the UI state type `DashboardUiState.Loaded` appears to carry `isClaimingBonus` and `claimOutcome`. There also appears to be a `claimWelcomeBonus` helper that takes the view model and the loaded state; I still need to check its signature and that it flips `isClaimingBonus` and records an outcome. Rather than duplicate that logic, the public entry point only guards and delegates. It returns early unless the state is `Loaded`, and also when a claim is already running, so double taps do not launch a second request. It then launches the helper in `viewModelScope`. Inside the launch I must qualify `this@DashboardViewModel`, because `this` is the coroutine scope there.

Dismissing sets `claimOutcome` to null on the current `Loaded` state via `copy`, and does nothing in any other state. Tests should pin three things. The exposed release flow emits only newer, installable releases. A claim is ignored when the state is not `Loaded` or a claim is already in progress. Dismiss clears only the outcome and leaves the rest of the loaded state unchanged.